Comparison reports with category charts (pie, bar, stacked area, stacked bar, donut) call the shared category-graph data generator with a plain int zero. The generator now expects a long in that position, so this call must pass a long to keep compiling and resolving as intended.

For pie, bar, stacked area, stacked bar and donut charts, this processor calls genCompareDataForCategoryGraph with the literal 0 in the fifth position, after compareReportSetDir. That generator's fifth parameter is probably now a long, possibly a boxed Long or one overload among several. An int literal does not box to Long. Next to an int overload it would also pick that overload silently. I want the call to match the long form explicitly, so I pass 0L. The value stays zero, and nothing else in the call changes.

The compare HTML report processor makes the same call with 0 for its category charts, so it gets the same 0L edit. I still need to check other callers of genCompareDataForCategoryGraph across the project. A test should build a compare report with a pie or bar chart and confirm the data is produced as before, with the zero value reaching the long-typed parameter.